Feed click reporting is spread across several helpers that do the same job: EntryClickStat, and ActionTracker classes that sit in different packages, each with its own method name (logEntryClick, report, reportAction). Some click listeners also call owner callbacks by names that no longer fit the listener interfaces. We want one action tracker in a single place with one reporting method, and every click listener using it, so entry clicks are reported the same way everywhere and the code builds against the current listener interfaces.

Right now this article click listener imports ActionTracker from the view.tracking package and calls reportAction on it. For CLIP entries it swaps the sub-entry for TOP or NOT_TOP depending on whether source equals owner.TOP. Other entries pass their own subEntry. After navigation it calls owner.articleListener.onArticleClick and then owner.bottomListener.onFeedItemClick, each only if set. Other listeners do the same reporting through EntryClickStat.logEntryClick, or through an ActionTracker under view.common with a report method. The trouble is several overlapping trackers, not a bug in any one listener.

I am putting a single ActionTracker in view.task. It holds ActionType, ResultType and EntryId constants and is the home for the report entry point, which I am calling track. That lets every caller move over mechanically. I could have kept reportAction and aliased the others to it, but that keeps three names for one action and leaves the split packages in place. Here I change the import and the method name. The argument order (entry, sub-entry, entryId, ReportAction.CLICK, "0", article id, "") stays as it is. So does the TOP/NOT_TOP choice and the null-checked call order. The callbacks become onArticleSelected and onFeedAction to match the renamed listener interfaces. The MultiArticle listener's interface type is also being renamed to FeedItemActionHelper.FeedOptions, so I need to check where those interfaces are defined and where they are implemented.

What else has to change: every caller of the old trackers, including the FeedItemClickListener and the video avatar listener. The new ResultType also carries TOP, NOT_TOP, CLIP_ITEM and CLIP_ARTICLE. I still need to check that ReportAction and ClickType exist on the new class, since this listener uses ReportAction.CLICK. A test should pin down three things. A CLIP click with source equal to owner.TOP reports TOP, and otherwise NOT_TOP. Non-CLIP entries pass subEntry unchanged. Both callbacks fire in order only when they are non-null.